A few spots in the database helper class are written in a needlessly roundabout way. The catalogue-existence check boxes and compares longs just to test whether a count is positive. The group-by clause concatenates empty strings around a column name. The help lookup stores its result in a temporary before returning it. I want these simplified, with no change in behaviour, so the code is easier to read and maintain.

In the catalogue check, the code reads count(*) from categorie and sets existeCatalogo by wrapping the value and zero in Long objects and comparing them with compareTo greater than zero. A plain primitive comparison, getLong(0) > 0, gives the same result without the boxing. In the product query builder, the group-by part appends "" + box_pack + "", which is just box_pack. StringBuffer.append already converts a null reference to "null", so appending box_pack directly gives the same text even if it is null. In recuperarAyuda, the local help is assigned only inside the loop and returned at once. Returning the new Ayuda directly lets me drop the variable. Whatever happens after the try/catch for an empty cursor or a caught exception stays as it is, and I am not touching it.

I prefer these small local rewrites to any larger restructuring, such as using if in place of while or reworking the error handling, because the aim is readability with identical behaviour. Tests should confirm three things. An empty categorie table still gives false and a non-empty one gives true. The generated group-by SQL is unchanged. recuperarAyuda still returns the first matching row's two fields.